Two problems in the main screen and the add-set form need fixing. Each time the main screen handles an intent without a "user" extra, it registers another install-state listener on the app update manager. Listeners pile up and are never released, even after the screen is destroyed. In the add-set form, an empty or non-numeric number field crashes the click. The form should show the "empty" error message and save nothing. Tests should cover both cases.

Right now, `checkUpdate` in MainActivity creates a new update manager on every call and registers a listener that is a local variable. So nothing can unregister it later. `handleIntent` calls it for every intent without a "user" extra, which means a new intent adds a second listener and destroying the activity leaves the listener registered. I'll keep the listener in a field. Before replacing the manager, I'll unregister the previous listener through the manager's `b` method, and I'll do the same in `onDestroy`. The obvious alternative is to create the manager only once. I'm not taking it because the snackbar flow already clears the listener on its own, and keeping the per-call creation means that flow stays as it is. In `AddSetFragment`, `Integer.parseInt` on the set number or question count throws `NumberFormatException`. I'll catch it, show the `error_empty` toast, and return before anything is saved.

For the tests, I'll move the reflective read of the listeners list into a helper. It takes the private `listeners` field of the manager's inner object, whose names are unclear, so a helper is easier to reuse. The test should check that after a new intent the old manager's list is empty and the new one holds exactly one listener, and that `destroy` empties it. For the form, adding a set with an empty number should produce the `error_empty` toast before the normal successful adds run.